The weather loader, and the code around it, uses date-time and pair types whose names and methods tell a reader nothing. Examples are a class called `b_2` with calls like `t()`, `k(45)`, `f().e()` and `c()`, and a two-value type `m`. It is hard to see what the cache expiry, past-day pruning and day-keying rules do, or to check them. The loader should read in terms of the Joda-Time and support-library types these really are. Its behaviour must stay exactly the same: caching, pruning, the 45-minute freshness window and the day keys.

WeatherLoader does three things with time. It drops entries from infoByTime whose time has already passed. It treats a cached forecast as fresh only when its forecast time, given in seconds and multiplied by 1000, is later than 45 minutes ago. It normalises each requested DateTime through startOfDay before using its millisecond value as the infoByTime key. getWeather returns the current conditions paired with the first daily entry. All of this is written against `b_2` and `m`, whose methods `t()`, `a()`, `k(int)`, `a(other)`, `f().e()` and `c()` are unclear names. From how they are used, `b_2` is Joda's DateTime and `m` is the support library's Pair.

The problem is readability and maintainability, not a wrong result. A reviewer cannot tell from `b_2.a().k(45).a(dateTime)` that it means "now minus 45 minutes is before the forecast time." Any later change to the freshness or pruning rules is risky while the code reads like this.

My plan is to use the real types directly: org.joda.time.DateTime and android.support.v4.util.Pair. Each call maps one-to-one. `t()` becomes isBeforeNow, the static `a()` becomes now, `k` becomes minusMinutes, `a(other)` becomes isBefore, `c()` becomes getMillis, and `f().e()` becomes dayOfMonth().roundCeilingCopy(). Pair's fields become first and second. I could instead add a small wrapper or helper with descriptive names. That would add a layer while the underlying types still carry meaningless names. Renaming to the library API is smaller and reads the same everywhere.

Behaviour has to be identical, so every substitution must be a faithful rename. The seconds-to-milliseconds scaling stays. The 45-minute comparison keeps its direction: freshness holds when now minus 45 minutes is before the forecast time. The pruning loop still removes keys whose DateTime is before now, and it still iterates over a copied key list. startOfDay keeps rounding the day-of-month field up. I am not changing that here, though the name versus the ceiling rounding deserves a separate look. What matters most is that loadWeatherInfo and WeatherUpdateTask.applyResults both key through the same startOfDay and getMillis. The lookup and the store must agree, or days would always be refetched.

This can't be done in one file. WeatherUpdateTask is typed on the DateTime parameter, and its varargs array must match what loadWeatherInfo passes to App.executeTask. It reads weatherPair.first and weatherPair.second from WeatherForecastDb.getCachedForecast, so that method's Pair and DateTime signature has to change too. ServiceLauncher and the time-interval wizard fragment use the same DateTime methods, and the fragment uses a fragment-manager accessor with an unclear name. Callers of getWeather that read the pair's fields probably need updating to first and second. WeatherInfo.getTime must return DateTime. I still need to check every other use of these types so the build stays consistent.

Tests should fix behaviour rather than names. For the freshness window, a forecast just inside 45 minutes is served from forecastCache and one just outside is not. For pruning, past keys are removed from infoByTime and future ones stay. For keying, two times on the same day map to the same startOfDay value, and a WeatherInfo stored by applyResults is found by a later loadWeatherInfo for that day without starting a task. For getWeather, the returned pair has currently as first and daily data item 0 as second.